Installment reminders fire at the wrong time and overwrite each other. Each reminder is set the chosen number of days after the due date, when it should be that many days before it. Users get warned only once the payment is already late. Also, when a plan's rows are added, the first two get the same reminder id, and every later row's id is one below its own details id. As a result, one alarm replaces another, and resetting a plan's reminders cannot match the ones set at creation. Every installment should get its own reminder, set the right number of days before its due date.

In insertInstallmentDetail, the reminder id comes from SELECT coalesce(MAX(details_id),1), run before the insert. On an empty table that gives 1, and after the first row is in it still gives 1, so the first two rows share reminder id 1. After that, each row gets the id of the row before it. That value is passed to scheduleReminder and stored in Details_ReminderId. restInstallmentMasterReminders, however, cancels by getReminderID and reschedules by installmentDetail.getID(). So after a reset the ids no longer match what creation used. I'll change the query to coalesce(MAX(details_id),0)+1, which gives 1 on an empty table and one past the highest id otherwise. That is the id the new row should get. It assumes details_id is given out as max+1. If the column uses AUTOINCREMENT and the top rows have been deleted, the real id could be higher, so that probably deserves a look.

The date bug sits in both places. Each calls dateHelper.addDays(distance) on the parsed due date. I want the date moved back by distance days instead, and I'll use the same DateHelper call in insert and reset so the two can't drift apart again. The guard stays distance > -1 with status 0 on insert. So a distance of 0 still means a reminder on the due date itself, and reset still reschedules every detail whatever its status. I'll fix the doc comment on restInstallmentMasterReminders, which says "plus distance days".

For tests, I'll add a plan with a distance of one day. Then I'll check that every row has a distinct reminder id, and that each scheduled alarm's date equals the due date minus one day, keyed by that row's id. The first installment falls due today, so its reminder day has already passed and it probably gets no alarm. The test should expect one fewer alarm than rows, and the existing notification test should use the second installment.